The generated protobuf classes are full of explicit casts that add nothing, such as casting the first entry of getMessageTypes() to Descriptors.Descriptor. They clutter the code and draw redundant-cast warnings. I want them cleaned out so the classes read plainly, with behaviour unchanged.

In CoreMessageProto's static initializer, DESCRIPTOR is assigned from descriptor.getMessageTypes().get(0) with an explicit cast to Descriptors.Descriptor. getMessageTypes() on a FileDescriptor probably already returns a list typed as Descriptor, so the cast changes nothing at compile time or at runtime. It only adds noise and a redundant-cast warning. The same pattern appears in the companion classes: casts on PARSER.parseFrom, PARSER.parsePartialFrom and stream.readMessage, where the generic Parser type already yields the concrete message type.

The fix is to drop the cast and keep the assignment. I leave the casts on e.getUnfinishedMessage() in place, because that call returns a general message type and narrowing it still needs the cast. Nothing else in the initializer changes: the FieldAccessorTable field names and the dependency descriptors stay as they are. A test only needs to confirm that the class still compiles and that DESCRIPTOR is still the first message type, with field accessors resolving as before.